In the sale overview, the scanner page's request to scan an article does nothing, so a cashier cannot add items with the preferred scanner. Return mode is also stuck: its confirmation, its document-reference prompt and its cancel are not handled, so a returned article never reaches the return bill. Both flows should work, and a confirmed return should be stored with the answered quantity, negated.

Right now `onOverviewAction` in OverviewScreenViewModel handles keyboard reset, checkout, search and the quantity and price prompts. It has no branch for `ArticleEvent.ScanArticle`, and none for the return-mode events `ConfirmArticle`, `ConfirmArticleWithDocument` and `CancelArticle`. Whatever the delegate's pending prompt is waiting on stays unanswered. For scanning, I launch in the marking scope and collect `marking.scanArticle.scan()`. Each emitted state goes into `loadingState` so the page shows progress, and is then passed to the delegate. `addScanned` takes a typed code, but a device scan has no code string. So I split out an `addScanResult(result, code)` with a nullable code. A null code falls back to `onArticleNotFound()` rather than the customer-code continuation. Customer results (single or multiple) get their own branches there, and non-result states such as loading are ignored.

For return mode, each event answers the pending prompt through `answerPrompt`. A confirm clears `returnAllowed` and passes the article id, so the add goes through once. A document confirm sets `articleCode` to the reference and then passes the id. A cancel answers null so nothing is added. The delegate's document-reference check also moves onto the validation use case. A test should open the sale with `isPayback` and check that the bill is a SaleReturn. It should answer a quantity of 2 and expect the ConfirmArticlePrice prompt, then confirm and check that the stored item has quantity -2.0.